Infinite scrolling in the search results list breaks in two ways. If a page request fails, the list never asks for more, even after the user scrolls again. And if the user starts a new search while a page of the old search is still loading, that old page can arrive late and get appended to the new results. Also, rows with no prank name can show the name of a recycled row. Search results should stay correct and keep loading after a failure.

The scroll listener calls getPrankData when the last visible item is within visibleThreshold of totalItemCount, and then sets isLoading to true. The only thing that clears isLoading is addMoreData. So when PranksService calls onSuccess with a null Prank, which is probably how a failed request comes back, nothing resets the flag and paging stops for good. Separately, clearData resets prankData and currentPage to 2 but cannot stop a request already in flight. That callback still runs, increments currentPage, and passes its items to addMoreData, so items from the old search mix into the new list.

For stale responses I plan to keep a requestGeneration counter. clearData increments it, getPrankData captures it in a final local, and onSuccess returns early if the two differ. Checking the query string instead would fail when the user searches the same term twice. Cancelling the request would depend on PranksService exposing a cancel, which I would still have to check for. For failures, I call setLoaded only when prank is null. A non-null but empty page still leaves isLoading set and currentPage unchanged. Otherwise the next scroll would keep asking for a last page that has no more data. I need to confirm that setLoaded just clears isLoading and that null really means failure. I also need to check whether ResponseHandler has a separate failure callback that should clear the flag too. In onBindViewHolder, a null name now sets empty text so a recycled holder does not keep the previous name.

Tests should cover three things. A response that arrives after clearData adds nothing and does not advance currentPage. A null response lets the next scroll issue a new request. A row with a null name binds to empty text.